The stock list and stock details screens are hard to read. The adapters use meaningless parameter names like arg0, contain redundant casts, and the activities have misleading method names (getOrderProducts for stock calls) and a misspelled relpyCode. We want the code renamed and cleaned up so it reads clearly, with no change in behavior.

In StockDetailsAdaper, getItem and getItemId take an int called arg0, which hides that it is a list position. getItem returns mList.get(arg0) and getItemId returns it unchanged. In getView, the bottomView lookup casts the result of findViewById to View, which adds nothing. I'll rename the parameter to position and drop that cast, keeping every return value and lookup the same. The RelativeLayout cast on checkLayout stays, because it narrows the type.

StockAdaper has the same getItem/getItemId pattern and needless View casts on topView and bottomView, so it gets the same cleanup. In the activities I'll rename getOrderProducts to getStockList and getStockDetails, fix relpyCode to replyCode, update the comment that refers to the old method name, and give onItemClick proper parameter names. The request codes 1011 and 1012 and their endpoints stay exactly as they are. Since this is only renaming, a test should just confirm the lists still load and that item clicks still open the details screen.